The splash screen still goes through the old entry points to look up windows, launch them and run incoming actions. Elsewhere the app now resolves windows from the component provider's window set, opens screens through the window caller, and sends actions through the controller's dispatcher. Because of this, the splash screen is out of step with the rest of the app. It may miss build-specific windows, or launch the app outside the flow every other screen uses. The splash screen should resolve and open windows and actions the same way the rest of the app does.

At the moment, startWindowFromIntent finds the requested window by name in getAppContext().getAppData().getDefinition().getWindows(). It then launches it through getWindowLauncher() with window/embAppId/prepare/start. The fallback start window goes through the same launcher, using activity/defaultOptions. An external intent action is read with readAction() and run through getVasApplication().getActionManager().execute(). The base class AbsDefaultContextLauncher now builds its context from getVasContext().getComponentProvider().getWindows(). AppSplashAction opens windows with getCaller().builderWithAction(...).forCurrentContext().chooseDefault().call(). The splash screen is the one place still on the old APIs.

I'll take the window list for the name lookup from getVasContext().getComponentProvider().getWindows().getWindows(). That keeps it the same set that the default context is built from. WindowsHolder.getWindows() returns the base activity windows plus the build's extra ones. Each of those is a window that can be asked for, and the VasWindows mapping resolves it to whatever replaces it. For launching I'll use getWindowCaller(). A window named in the intent goes through builderWithAction together with the intent initializer. That window is scoped with forAppContext, using the EmbAppID extra. The extra can be null when the intent doesn't carry it. I need to check how forAppContext treats null, probably as the default context. The fallback START_WINDOW goes through rootBuilder(...).forCurrentContext(). Both paths end in chooseDefault().call(). The intent action is read with getActionInfo() and enqueued on getController().getActionDispatcher(). It is still checked against allowedActions before that.

The control flow doesn't change. If no window name is given, or the name isn't found, the code checks the external intent filter action. If that fails too, it opens the start window and finishes. Enqueueing is asynchronous, unlike execute. The activity still calls finish() right after, so I should make sure the dispatcher doesn't depend on this activity staying alive. Tests should cover three cases: a known window name opens that window with the EmbAppID scope, an allowed intent action is enqueued, and an unknown name falls back to START_WINDOW.